The home banner row shows stale content when it is recycled. If a module has fewer than three banner items, the empty slots keep the image and click target of whatever that row showed before, so tapping them can open an unrelated banner. Each slot with no item should show nothing and carry no click target. Slots that do have an item should work as they do today.

In bindBannerImages, each of the three slots (firstImage, thirdImage, secondImage, filled from item indices 0, 1 and 2) only updates when homeData.item.getOrNull returns an item, because of the ?.let. RecyclerView reuses HomeBannerViewHolder, so when a module with fewer items binds to a holder that previously showed a fuller one, the missing slots keep the old drawable and the old tag. The existing comment says onClick reads the tag, which means a tap on a stale slot acts on the previous module's item. I keep the existing index-to-view mapping unchanged.

The fix is to handle the null case in every slot: always assign the tag, so it becomes null when there is no item, and clear the image with setImageDrawable(null) instead of loading from the CDN. I prefer clearing to hiding the views, because toggling visibility could shift the banner layout. I still need to check that onClick ignores a null tag, and whether ViewUtils.loadImageFromCdn cancels an earlier in-flight load, since a late response could repaint a slot I just cleared. A test should bind a three-item module, rebind the same holder with a one-item module, and assert that the two empty slots have a null tag and no drawable, and that tapping them does nothing.